The data binding implementation classes use the hard-coded numbers 41 for the viewModel variable and 0 for "all properties changed". If the generated ids ever shift, binding silently stops working. These classes should refer to the app's binding ids by name instead of by literal number.

Right now setVariable in PageStatementsItemStatementBindingImpl accepts the view model only when the variableId equals the literal 41. The setter calls notifyPropertyChanged(41), and onChangeViewModel checks fieldId == 0 to detect a whole-object change. A comment even says "41: viewModel variable id". These numbers are only correct while the id table happens to assign viewModel to 41 and _all to 0. Adding or renaming any bindable property could move viewModel to a different slot. Then setVariable would return false, the view model would never bind, and nothing would fail at compile time.

I'll replace the literals with com.rentebex.enterprise.mobile.BR.viewModel and BR._all, fully qualified as the class already does for other types. I won't just fix the values in place, because that leaves the same fragility. The same pattern appears in the transfer, profile, menu, message, round-up and recipient bindings, so I'll change them together and check the remaining binding classes for the same literals. The stale "41" comments should probably be updated as well. A test should bind a view model through setVariable with BR.viewModel, assert that it returns true, and assert that a property change triggers a rebind.